SPWebViewFragment's argument builder is being renamed, and every caller has to move to the new name so the app still compiles. The data-sharing-for-mom screen still calls the old name. It should also get the zero default code constant that the other web-view activities now carry.

DataSharingForMomActivity builds its web page by resolving a string resource through UrlUtil.buildUrl. It creates an SPWebViewFragment with arguments from SPWebViewFragment.createArguments(url, true, null, null, WebViewType.OTHER). Then it swaps that fragment into R.id.container under the same "FRAGMENT_TAG" as the placeholder added in onCreate. The builder is getting a new name, createSpArguments, and callers in other activities and the pager adapter are moving to it. If this call stays on the old name, the build probably breaks. I'm not adding a forwarding alias because every caller is already being switched.

Only the method name changes. The arguments stay exactly as they are, and so does the transaction that replaces the placeholder. I'm also adding a public static final int defaultCode = 0, in line with SurveyWebViewActivity and UpdatePillActivity. Any other callers of createArguments still need a check. A test should confirm the replacement fragment gets the resolved URL and the same flags as before.